The registration screen has fallen out of step with the rest of the app. It refers to view-model handlers, state fields and component parameters under names that the view model, the shared buttons and the file picker probably no longer use. Several small pieces of the consent dialog and the upload previews also need to be defined in this screen. Separately, once an account is created, users should land on the common home screen instead of a cashier or shop-owner dashboard chosen on the spot. The screen needs to build again and send new users to one shared entry point.

Right now the screen watches uiState.isRegistered in a LaunchedEffect and picks a destination from uiState.role. Only "CASHIER" opens CashierDashboardScreen. Anything else, including null or empty, opens ShopOwnerDashboardScreen. Both paths use replaceAll. The home screen is being reworked to be the common landing point, so the role check here probably belongs there now. I'll replace both branches with a single navigator.replaceAll(HomeScreen()). Keeping replaceAll matters because Back from home must not reopen registration. The effect stays keyed on isRegistered, so it fires only when that flag flips.

Most of the work is aligning names. The view model's handlers now appear to follow a shorter style: onNameChange, onEmailChange, onPasswordChange, onConfirmPasswordChange, onShopNameChange, onShopAddressChange and onGstChange. The actions become sendOtp, nextStep, prevStep and register. The consent callbacks become dismissConsentDialog and confirmConsentAndRegister. In the state, otpLoading becomes isSendingOtp and otpSent becomes isOtpSent. SecondaryButton takes icon, not leadingIcon. FilePicker takes label, allowedTypes and onFilePicked, not buttonText, accept and onFilesPicked. I could keep the old names by adding aliases on the view model, but that leaves two vocabularies for the same actions. It is cleaner to follow the new names everywhere, including the comments that mention onNextClicked and onCreateAccount.

The phone field and the OTP step do not map one to one. Phone input goes through phoneChangeHandler(viewModel). The inline OtpField call, with its own canVerify and isVerifying wiring, is replaced by OtpStepAnimatedContent, which is given the state and view model and applied to the AnimatedVisibility scope. That invocation form is unusual, and I need to confirm those helpers exist with that shape. The old comment said the OTP field shares its loading flag with Send and that one error shows in three places. Now the error feeds only the phone field and the banner, so I'll reword the comment to match.

Inside this class, the consent dialog already calls ConsentConfirmButton, ConsentDismissButton, ConsentIcon and ConsentTitle, and its body must go through ConsentDialogContent. The upload section needs ShopImagePreview and CertPreview. As far as I can tell, those helpers have no definition in this file, so I'll add them as small private composables. Each preview gets a remove button wired to removeShopImage or removeCert, and the shop photo preview loads its bytes through coil's AsyncImage. The confirm button stays enabled while the box is unticked, so the view model can surface consentError instead of the button silently ignoring the tap. The dev OTP line is gated by a constant set to true, so it never appears in any build.

Several edge cases still apply. Send stays disabled while sending, once the OTP is verified, or while the phone has fewer than 10 characters. Its label moves through "Sending...", "Verified" or "✓ OK", "Resend" and "Send". Create Account is still not disabled during loading, so repeat taps remain the view model's concern. Back on the shop step calls prevStep and leaves the navigator stack alone.

A test should pin down the following. Once isRegistered becomes true, whatever the role, the navigator stack holds only the home screen. The OTP section appears exactly when isOtpSent is set. Confirming consent with the box unticked produces consentError and does not register. Files picked for the shop photo and the certificate reach onShopImageSelected and onCertSelected. The two remove buttons clear the selections.